The Tasteometer voting-failure test only checks that the latest toast starts with "Voting failed". That means it does not notice if the status code in the message is wrong or missing. The test should pin the exact failure message, including the request-send failure status, so regressions in that reporting show up.

In TasteometerTest, the failed-vote case sets the rate bar to 8 and runs StandInHost with null. It then asserts that the rate resets to 0 and that ShadowToast's latest text starts with "Voting failed". A prefix match passes whatever follows, so the status part of the message is never checked. I want the assertion to name the full text: "Voting failed... (status:" followed by ApiMethodCall.STATUS_FAILURE_REQUEST_SEND and ")".

I could keep getTextOfLatestToast and compare it with assertEquals. Instead I use ShadowToast.showedToast, which checks that a toast with exactly that text was shown. I build the expected string from the constant rather than hard-coding its value, so the test still passes if the number changes. This needs an import of com.sytanor.android.api.ApiMethodCall. I still need to confirm that the production message really uses this format and this status when StandInHost.run gets null.